Comparing two text files that differ only in line endings (Unix "\n" versus DOS "\r\n") should report them as different by default. They should count as equal only when the user's settings ask to ignore end-of-line differences, for example CompareIgnoreEOL=true in visdiff.cfg. Users who compare across platforms need both behaviours to be reliable.

In TextDiffFrame, the compare flags are built from m_optIgnoreCase, which contributes 0x100, and from m_whitespaceIgnoreType, which adds bits only for the values 1, 2 and 3. m_optIgnoreEOL never reaches compFlags. So the setting has no effect on what the comparison is told about line endings, and that is the gap. My fix is to OR in 0x80 when m_optIgnoreEOL is false, so that line ends are compared unless the user opts out. This makes the new bit independent of the case and whitespace bits, in the same way the ignore-case bit already is, and I will update the comment above the switch to say so.

For the test, I want a file with Unix line ends and one with DOS line ends compared twice. The first run uses a clean user.home with no config file and should report differences. The second run writes CompareIgnoreEOL=true into visdiff.cfg and should report none. The test depends on each new frame reading the config file from user.home when it is created, which I still need to confirm. It must also restore the user.home property in a finally block, and dispose each frame.